The app is being moved from the cab.snapp.passenger namespace to cab.tallano.passenger, so its generated resource classes now live under the new package. HomePager2View still refers to the old R classes, so it won't compile after the rename. It needs to point at the renamed resources again.

HomePager2View imports cab.snapp.passenger.R for ids such as tv_home_custom_tab_view. When building the custom tab it also inflates a layout through the fully qualified cab.snapp.passenger.play.R.layout.super_app_layout_home_custom_tab_view. Once the application namespace becomes cab.tallano.passenger, those generated R classes move with it, and both references stop resolving. I will point the R import and the inline qualified reference at cab.tallano.passenger and cab.tallano.passenger.play. The resource names themselves stay the same.

I am not moving the file's own package or other imports such as cab.snapp.passenger.data_access_layer or the units package. Those are source packages, not generated R classes, so they only follow the namespace if their directories move too, and that is a separate decision. Other views that use the old R or play.R qualifiers probably need the same edit, and the Gradle namespace has to match. A clean build is the real check, along with a quick test that the tab title still lands in tv_home_custom_tab_view.